The register model stores its computed PLC machine address in a field called `timestamp`. That name is misleading. Anyone reading the protocol code or its callers assumes it holds a time value. The field should carry a name that says it is the device address, and every user should read it under that name.

In AhProtocol, the loops that build the coil and register address arrays fill `coilAddresses[i]` and `addresses[i]` from `rs.timestamp`. That value is really what `refreshDisplay` computes through `AddressConverter.getMachineAddr`, so it is a machine address and not a time. The values are correct. Only the name is wrong, and it invites misuse, such as someone treating it as a time or overwriting it with one. I'm renaming the field to `machineAddr` on RegisterValue and not adding a getter or a second alias field. A plain rename keeps a single source of truth, and the compiler then flags every stale reference.

Because the field is public, every access has to move with it. That covers both loops here, the monitor id in ConnectionManager, the write paths in SetValueDialog, and the Modbus list builders. The `RegisterUtils.toLongIds` helper gets renamed to match. The comment in `refreshDisplay` about which values an invalid address keeps also needs updating. Behavior does not change. The tests should simply pin the computed addresses by the new name, for example 0x408 for DVP X10 and 255 for the Modbus tag.